The fragment base class carries a set of cryptic one-letter wrappers, such as l(), n() and d0(), plus a mirrored argument field, all duplicating standard Fragment methods. Callers like the secondary paywall banner use them, which makes the code hard to read. The framework methods should be used directly and the wrappers should go.

In SecondBannerClickListener the close case starts MainActivity through owner.d0 with a context from owner.n(), then finishes owner.l(). The purchase case checks owner.l() for null before handing it to billingClient.purchase. In BaseFragmentBase those wrappers only forward to startActivity, getContext and getActivity. So I can swap each call for its framework equivalent without changing behaviour. The null check on getActivity() before a purchase stays as it is. The close path still calls finish() on getActivity() without a check, as it does today.

I am deleting the wrappers rather than renaming them, because readable names would still duplicate Fragment. That means every caller has to move over: BannerClickListener, ResultDispatcher and ProfileStepClickListener, plus users of M and Z, such as MealDetailFragment's getArguments(). The build will catch any I miss. The stale comment mentioning owner.l() should be updated too.